Screens and fragments hand their subscribe ("request") and unsubscribe ("leave") JSON to the shared `mMyBinder` under different method names: `sendRequest`, `send`, or an unclear `b`. The calls should all go through one consistent, descriptive send method. This keeps the socket push path readable and keeps the callers compiling against one binder API.

In CsiFragment, visibility changes drive the binder. When the fragment becomes visible it sends `buildRequestJson()`, and when it is hidden after loading it sends `buildLeaveJson()`. Both calls go through `mMyBinder.sendRequest`, guarded by `context` and by a null check on the binder, and each is wrapped in a JSONException catch. Other callers use `b(...)` or `send(...)` for the same operation. The binder API is being unified on a single `sendMessage` method, so this file has to follow.

I'm only renaming the call at both sites. The guards, the JSON builders and the exception handling stay exactly as they are. I could keep `sendRequest` as an alias, but that would keep the naming split alive. The other changed callers (IndexActivity3_new, HotTopicsFragment, KLineBookInfoActivity and the rest) switch to `sendMessage` too. I still need to check whether any remaining caller uses `sendRequest`, `send` or `b`. A test should confirm that a visibility toggle still sends the request JSON once, and the leave JSON only after loading has finished.